Two private loader classes in MaterialRepository have "Retry" in their names, but neither one retries. Each does a single cache lookup and either returns the DTO or throws NoSource. The names mislead anyone reading getDetailedMaterialByType, and the comments have to explain the mismatch away. Rename them to describe what they are actually used for, with no change in behaviour.

Today getDetailedMaterialByType builds its local sources from ExternalMaterialRetryLoader in the "ExternalMaterial" branch and DetailedMaterialRetryLoader in the fallback branch. Each is wrapped in Single.fromCallable with local.memory, materialId and type. The KDoc on the external loader openly says "despite the name it holds no retry logic". The comment in the branch also calls it "the Retry-named loader". That points to the name as the problem, not the behaviour. The classes are private to the repository and serve only this method, so I'll name them after the method that uses them: ExternalMaterialFromTypeLoader and DetailedMaterialFromTypeLoader.

I considered folding them into the existing lookup loaders used by getExternalOrDetailedMaterial, such as DetailedMaterialLoader, since the comments say the lookup behaves the same way. That would be a real refactor with its own risk, so I'm keeping this a pure rename. The constructor parameters and bodies stay as they are. The work is updating both construction sites and rewording the two comments so they no longer apologise for the name. Because the classes are private, nothing outside the class should break, though I'd still grep for the old names in case tests reference them reflectively. No new test is needed. The existing tests for getDetailedMaterialByType, covering both a cache hit and the NoSource path, should pass unchanged.